The SOAP deserializers in the ABSWebService2 client compare the XML reader state against bare numbers: 1 for a start tag, and 2 when checking for the closing tag. Comments have to explain what 1 means, and the final check passes an unexplained 2. The state checks should read as what they mean, in this DeptU serializer and the sibling serializers alike, without changing how deserialization behaves.

Right now the DeptU serializer reads the cps, deptID and occ members in order. For each member, it tests whether reader.getState() == 1 and the element name matches the member's QName, then deserializes it. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) so that it fails unless the reader sits on the closing tag. The existing comment already says that state 1 is XMLReader.START. The comments around the final check, here and in the sibling serializers, treat 2 as the end state. So I replace the literals with XMLReader.START and XMLReader.END. That drops the explanatory sentence, since the constant now says it. The rest of the comment stays: a non-matching name is left for the next check.

The logic stays the same: the name comparisons, the handling of a pending SOAPDeserializationState through the builder, and the final state check. The constants need to equal the old literals, which the existing comments indicate. The same substitution goes into the Dept, DepartmentUploadParam and ProductParam serializers and any other generated serializers using the same pattern, so they stay consistent. A test should deserialize a DeptU with all members present, one with members omitted, and one with an unexpected element. The first two should yield the same objects as before. The last should still throw from the end-state check.